The payment result callback still expects the old payment result type and reads its own status and message fields, while the payment response is moving to the shared record layout that the other callbacks now use. Payment results should be read the same way as the rest of the app, so success and failure keep being recognised and reported to the user.

Right now `PaymentResultCallback.onSuccess` dismisses loading and then acts only if the result is a `PayResult`. On status "1" it calls `activity.makeToast("支付成功")` and starts `GuideClinicInfoActivity` with `activity.cardInfo`. Otherwise it toasts "支付失败：" followed by the status and the message. Once the payment request delivers a `PrescriptionInfo`, the `instanceof PayResult` check fails quietly: loading goes away and nothing else happens. So the callback has to accept `PrescriptionInfo`. It also has to read the status code and message from the fields the other callbacks now use. Those are `imageUrl` and `extra`. The name `imageUrl` for a status code is unclear, but every sibling callback compares "1" or "0000" against it, and all but the order-card check callback pass `extra` to the error text, so I follow that convention and do not invent a separate mapping here.

Toasts should go through the static `PaymentMethodActivity.showToast(activity, ...)`, matching the health-card query callback, rather than `activity.makeToast`. I still need to check whether anything else calls `makeToast` before it is dropped. I also need to confirm the request side produces `PrescriptionInfo`, and that `cardInfo` and the on-screen flow id stay available to this callback.

A test should cover three cases:
- A `PrescriptionInfo` with "1" shows 支付成功 and opens the guide screen.
- Any other value toasts "支付失败：<code> - <extra>", with a null `extra` printing as "null".
- A result of another type does nothing beyond dismissing loading.